The start screen crashes whenever the native ad loader cannot be built: the failure is logged, but an ad is still requested right afterwards. When no loader exists, the screen should simply carry on without requesting an ad, so a failed ad setup never takes the app down.

Right now the loader build sits in a try block. On failure the catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement still calls adLoader.a(new e_2.a().a()), which throws a NullPointerException on that path. I could put a null check inline here. But AppUtils.loadAd already wraps the same request, and it can carry the null guard. Sending this call through it means every caller that uses loadAd gets the same "no loader, no request" rule, instead of each caller repeating the check. When the loader is built, the behaviour is unchanged: exactly one request with a fresh request object.

I'm also dropping the eager new Timer() on the timer field, so a timer thread isn't created just because the activity is constructed. That means every schedule or cancel must first make sure timer has been assigned, and I still need to check each use. A test should force the loader build to fail and confirm the activity starts without a crash and with no ad request. It should also confirm that a successful build sends exactly one request.